The GraphQL adapters under app.graphql.adapter import their runtime types from short packages such as b6.Intrinsics, f2.Adapter, f2.CustomScalarAdapters and j2.JsonReader. Those are not the real Apollo Kotlin and Kotlin runtime classes, so the adapters cannot build against the Apollo runtime the project depends on. The login-with-email adapter should resolve against the real Apollo runtime and Kotlin library classes, like the other adapters. Its behaviour must stay the same.

LoginWithEmailAdapter implements Adapter<LoginWithEmailData>. It null-checks its arguments with Intrinsics, reads the "loginWithEmail" key into a LoginWithEmailResponse, and writes it back out. Its imports point to b6, f2 and j2 packages. Those names give no clue where the types live. The method bodies already use the Apollo 3 API shape: fromJson(JsonReader, CustomScalarAdapters), toJson(JsonWriter, CustomScalarAdapters, value), ObjectAdapter. So the need is to resolve the types against the real library, not to change any logic.

My plan is to repoint the imports: Adapter, CustomScalarAdapters and ObjectAdapter to com.apollographql.apollo3.api, JsonReader and JsonWriter to com.apollographql.apollo3.api.json, and Intrinsics to kotlin.jvm.internal. The override comments should name the real interface. Apollo's Kotlin JsonReader and JsonWriter methods probably declare IOException for Java callers. So I'll add "throws java.io.IOException" to fromJson and toJson. That way calls on reader and writer inside the bodies compile without wrapping them in try/catch. I could catch and rethrow instead, but that adds noise and changes how errors travel. Declaring the exception matches how the Kotlin interface is seen from Java.

RESPONSE_KEYS is still built with com.bumptech.glide.d_2.N, which is unclear. I'm leaving it alone here and it still needs a look. The same import and throws edit has to go across the sibling adapters, such as VerifyUserPanAdapter, ForgotPasswordVerifyAdapter and FixtureAdapter3, so the package compiles as a whole. A test should round-trip a LoginWithEmailData through toJson and fromJson with a real Apollo JsonWriter and JsonReader and get an equal object back, including the case where loginWithEmail is null.